When the photo file for an ID capture cannot be created in the detach personal IDs screen, the camera still opens. It then has nowhere valid to save, so the agent gets a confusing failure or a stale photo. The screen should refuse to start the camera and show a clear capture error.

Right now the capture method sets photoUri to null and builds a content URI through the provider "tnm.co.mw.simregistration.provider" from createImageFile(). That is meant to stop a failed file creation from reusing an old URI. If createImageFile() throws an IOException, the catch only prints the stack trace and the code goes on. The camera intent is still configured and launched with a null output URI. The null reset only makes sense if a failure also stops the flow, so I want the catch to call showError3 with the R.string.capture_error message and return before the intent goes anywhere. I'll update the comment to say the camera does not start.

The other image-capture screens need the same early return, plus a null guard in any result handler that parses the stored URI. A test should make file creation fail and check two things: an error dialog appears and no camera intent starts.